The index tabs that use the JSON code editor register their change handlers with an explicit cast to SWT's ModifyListener, and import that type just for the cast. This clutters the code and ties the tabs to a listener type that the editor's registration methods should already imply. I want the handlers passed as plain lambdas, with no change to how edits are validated and written into the index model.

Today `IndexJsonTab` registers lambdas on `fieldsEditor` and `optionsEditor` through `addModifyListener`, each cast to `ModifyListener`. `IndexPartialIndexOptionsSubTab` does the same on `filterEditor` through `addEditorModifyListener`. The cast was probably there to pick one of several overloads or to match the editor's declared parameter type. The editor's listener API is probably being tidied in the same effort, so the cast is at best redundant and may no longer match. The cleanest fix is to drop the cast and let the lambda take its type from the single method it is passed to. Casting to some other type would keep the same clutter. Once the casts are gone, the `ModifyListener` imports have no use and go too.

The risk is ambiguity. If `CodeEditor` still exposes more than one `addModifyListener` or `addEditorModifyListener` that accepts a lambda, a bare lambda will not compile. I need to check that each name resolves to exactly one method. Behaviour must stay the same. The JSON tab calls `validate(false)` and, only on success, `loadFromTab` and `refreshState`. The filter editor calls `loadFromTab(indexTab)` and then `onChange()`. A test should confirm that typing valid JSON updates the model, and that invalid JSON leaves it untouched without showing a dialog.